The pinyin helper class calls pinyin4j through opaque one-letter type, constant and method names that do not match the library's public API. It is hard to read, and it probably fails to build against the published pinyin4j jar that the file's own import of BadHanyuPinyinOutputFormatCombination points to. Please have it use the library's real classes and calls so it builds and reads clearly. Behaviour must not change: toPinyin should still give lowercase, tone-free pinyin with "v" for ü, and getPinyinInitial should still give uppercase, tone-free first letters.

Both methods in PinyinUtils build an output format, configure it, and ask pinyin4j for the readings of each character. Every step goes through names such as format.b, format.a.b, format.c.b and pinyin4j.c.a. Nothing in the file explains them, and the only readable pinyin4j reference is the exception import. The class is therefore probably bound to a library surface that the project's real dependency does not provide. The fix is to name the actual API: HanyuPinyinOutputFormat for the format, its setCaseType, setToneType and setVCharType setters, and PinyinHelper.toHanyuPinyinStringArray for the lookup.

I choose each setting from what the method is meant to produce. toPinyin builds a lowercase, tone-free string with "v" for ü, so it gets LOWERCASE, WITHOUT_TONE and WITH_V. getPinyinInitial collects uppercase initials, so it gets UPPERCASE and WITHOUT_TONE. It sets no v-char type, and I keep it that way; its ü handling stays at whatever the library default is, which does not affect a first letter. I keep the fully qualified names instead of adding imports. That keeps the edit inside the affected lines and matches how the file already refers to these types.

Control flow stays as it is. In toPinyin, only characters matching the CJK range are looked up, a null result is skipped, and the first reading is appended; other characters take the existing else branch. In getPinyinInitial, characters above '\u0080' are looked up and the first reading's first character is appended. That indexing sits inside the existing try/catch on Exception, so a character without a reading still ends up in that handler. The checked BadHanyuPinyinOutputFormatCombination from toHanyuPinyinStringArray must stay covered by the existing handling in toPinyin, which the kept import suggests. Other call sites of these two static methods keep their signatures, so they need no change. The build file's pinyin4j dependency is still worth a look, to confirm the public names resolve.

A test should pin the output. toPinyin("中文") should give "zhongwen", and a ü syllable such as "绿" should give "lv". getPinyinInitial("中国") should give "ZG". Mixed input with ASCII letters and digits should pass through each method's non-Chinese path unchanged, and surrounding whitespace should be trimmed by toPinyin. A test that simply compiles and runs against the declared dependency would catch any future drift from its API.